When a laser map is closed while another map stays open, its sticker views (the editable zones and polygon areas) stay registered with the map state manager. They keep receiving state and polygon events after they have left the screen, and the closed map's views cannot be released. A view that is off screen should get no map state events, and should get them again when it returns.

StickerView registers itself with SweeperMapStateManager as both a state listener and a polygon state listener when it is created. Its onAttachedToWindow and onDetachedFromWindow only call super, so nothing ever unregisters it. The manager is a singleton, so once a map is removed it still holds every sticker, and through the sticker's parent chain the whole closed map. I hook unregistration into onDetachedFromWindow, calling unRegisterStateListener and unRegisterPolygonStateListener. A detached view can be attached again, so onAttachedToWindow registers both listeners again. That makes the creation-time registration redundant after the first attach. I keep it, and I still need to check that the manager does not add the same listener twice. I also update the class comment.

The same leak affects the other sweeper views: the other StickerView, StickerLayout, VirtualWallView, VirtualWallLayout and MapSplitView. Each gets the same register-on-attach and unregister-on-detach pair. MapSplitView also has a sweep-type listener, which only applies when mapId is not null. The test opens a laser map and adds a wall and two zone areas. It then removes that map while another one stays open, gathers every listener list and per-map sweep-type entry, and asserts that none of them is the closed map or a view inside it.